On the SMS verification screen, an ID verification response with no body leaves the retry button disabled, so the user is stuck with no way to request again. The SMS-retrieved receiver should also accept only broadcasts sent by Google Play services' SMS retriever.

When the ID verification callback gets a response with a null body, it returns early. The comment says the screen stays as it was, and the retry button stays disabled. The user cannot recover without leaving the screen. I want that branch to call setRetryBtnDrawable(true) before returning, so the button comes back. The rest of the screen stays as it is. A test should check that a null body re-enables the retry button and does not touch the stored sequence numbers.

The receiver for the SMS_RETRIEVED action is registered with RECEIVER_EXPORTED and no permission, so it accepts that action from any sender. I plan to use the ContextCompat.registerReceiver overload that takes a broadcast permission and a scheduler. I will pass SmsRetriever.SEND_PERMISSION and a null handler, which keeps delivery on the main thread. The receiver stays exported, because the broadcast comes from another process. It still needs checking whether other screens register for the same action and should get the same permission argument.